When the agent detail screen for rentals fails to process a server response, whether from bad JSON, a non-numeric star rating or a missing company name, nothing tells the user. The header and list just keep their old contents. The user should see a brief error message instead, so the stale screen doesn't look current.

In RentingSecretaryDetailActivity, the HTTP onSuccess callback logs the content and then parses it with Gson into AgentDetailInfoResponse. It fills the header and calls initAgent inside a try block. The catch block is empty, so any failure stops processing without a trace. The comment above the try says exactly this. The user is left looking at the previous header and list with no hint that the refresh failed.

The smallest fix is to call showToast with "网络请求异常！" in the catch. That is the same text other activities such as LookDetailsActivity and HouseRentingActivity will use in their matching catch blocks, so the app reports these failures the same way everywhere. I'm not adding detailed error classification, because the user can't act on the difference. I'll also update the comment to say processing now ends with a toast. A test should feed malformed JSON or a non-numeric star1 and check that the toast appears and the existing views are left as they were.